ZipExtractor is hard to read for reasons that have nothing to do with what it does. Its iterators and lists have numbered names like keyIterator1, keyIterator2, dynamicList2 and dynamicList3, which say nothing about what they hold. The parent-directory check keeps its result in a boolean that is used once. It also holds a Set purely to fetch an iterator, and it casts values to String just to concatenate them. I want the class cleaned up so each name says what the thing is and the pointless steps are gone. Printed output and extraction behaviour must stay exactly as they are.

ZipExtractor extracts entries, creating a missing parent directory before it opens each output stream. It then runs a series of print-only demonstrations. One walks a TreeMap by key and then by entry. Another builds an ArrayList and a LinkedList, prints them, loops over the LinkedList by index, sorts it, and prints it again. All of this works. The trouble is the names and the filler: keyIterator1, keyIterator2, dynamicList2 and dynamicList3 carry numbers instead of meaning. The boolean statusMkDir is read once, right after it is assigned. A raw Set local exists only so iterator() can be called on it. The same cleanup is probably being done in FileCopier, ZipUnpacker and the other files, so ZipExtractor should follow the same naming: arrayList, linkedList, keyIterator, entryIterator.

For the directory check, I'll fold the exists() call straight into the if. mkdirs() is still called only when the parent is missing, so behaviour doesn't change. For the entry loop, I'll iterate treeMap.entrySet() directly. That lets the java.util.Set import go, but only after I confirm nothing else in the class uses Set.

I could go further and generify everything to List<String> and Iterator<Map.Entry<...>>. That would widen the change and raise questions about the TreeMap's declared type. Keeping the raw types keeps this a pure readability pass, so I'll leave them as they are.

The casts need care. Inside string concatenation, a (String) cast on an Object adds nothing to the output for a String value. Dropping it changes only what happens with a non-String: concatenation calls toString() instead of throwing ClassCastException. So I'll drop the casts on entry.getKey(), entry.getValue() and linkedList.get(i). The key loop is different. There, key is assigned from a (String) cast into a String variable, so that cast must stay for the code to compile. I'll keep the get(key) cast in that loop as well and leave that line alone apart from the iterator rename. The existing comment says the maps are empty at this point, and the lists are created empty just above, so none of these loops print anything in practice. Collections.sort on the raw LinkedList still compiles exactly as before.

Apart from the Set import, I expect nothing else to need changing. The renamed variables are local to the method, and every literal string and number printed stays the same.

A test should capture stdout from this method and compare it with the current output. That covers the separator lines, the printed numbers and booleans, and the empty-list representations printed for the ArrayList and LinkedList. A second test should extract a small archive whose entries sit in a nested directory that doesn't exist yet. It should check that the directories are created and the file contents match, and also that extraction works when the parent directory is already there.